The gallery item adapter no longer builds against the current model and repository classes. The feature lookup, the document type checks and the way a holder records its bound item now have different names or shapes, so this file is left on calls that no longer line up. I want the adapter to compile again against those classes and behave exactly as before: the same feature config drives the display options, and the same title, date and thumbnail appear for each kind of document. This matters because the gallery screen cannot ship while the adapter is out of step.

Right now the constructor builds a FeatureRepository, calls features() and then findFeature(featureId), and forces the result with !! so an unknown feature throws during construction. The item holder's bindItem calls setItem(galleryItem), then picks a thumbnail through hasCover(), isPdf(), isDocument(), isXls(), isImage() and isPpt() on the document. onBindViewHolder hands off to a private helper named bindViewHolder, which fills in the date.

The repository and model classes have moved to Kotlin-style access. The album adapter already uses getFeatures().findById on the repository, and the holder base exposes item, themer, context and binding as properties instead of getters. The document flags are now properties too, and the Word check is named isDoc, not isDocument. I also want to rename the private helper to bindItemHolder. The likely reason is that RecyclerView.Adapter already has a bindViewHolder(holder, position) of its own, which is public and final. A private member with that name and signature in a Kotlin subclass would probably clash with it, so a distinct name avoids the problem.

I'm keeping this a straight rename and not touching the logic. The !! on the feature lookup stays, so an unknown featureId still fails fast, as the comment says. The else-if chain keeps its order: cover, then pdf, doc, xls, image, ppt. The `== true` comparisons stay as well, because document is nullable. A null document still leaves the title empty and sets no type-specific icon. The tints also stay as they are: pdfTint, defaultTint, getXlsTint(), getImageTint() and pptTint. Assigning item directly has to keep whatever setItem did before. That seems to be just storing the item, but it's worth checking the base holder for a custom setter or for side effects I'd lose.

I still need to check the other callers of the old names across the project. The lessons adapter is moving to its own settings lookup and to bindEngagementItem, and the album adapter is switching to property access. Any remaining use of isDocument() or findFeature will break the build. A test should bind one item of each document kind, plus an item with no document, and check which drawable and tint each one gets, that the title is right, and that the item is set on the holder. It should also check that building the adapter with a featureId the level doesn't know still throws.